The local notification scheduler spells out the shared-preferences file name and the key for scheduled notification ids as raw strings in three separate places. Other parts of the app probably refer to the same file and key through the project's central list of preference keys, so a typo or a later rename in one spot would make the scheduler read and write a different store. Scheduled alarms would then silently stop being tracked or cancelled. The scheduler should use the same single definition of these names as the rest of the app, with no change in what is stored or where.

Right now `LocalNotificationScheduler` opens its preferences with the literal "jarvis_android" and reads and writes the id set under the literal "scheduled_local_notification_ids". It does this in scheduling, where it copies the stored set, adds the new id and commits synchronously before setting the alarm. It does it in `nextFreeId`, which reads the set to skip ids already in use. It does it in `cancelAllScheduled`, which reads the set, cancels each alarm and then removes the whole key. Each of these places repeats both strings on its own.

The issue is duplication, not behaviour. The same file name and key are almost certainly needed elsewhere, probably by whatever handles the fired alarm or tidies up ids. If those places use `JarvisPreferenceKeys` while this class keeps its own literals, the two can drift apart without any compiler warning. When that happens, ids get stored under one key and looked for under another. `cancelAllScheduled` would then leave alarms pending, and `nextFreeId` could hand out an id that is already in use.

I could add private static constants to this class, but that only moves the duplication around. The class would still hold its own copy of a name that the rest of the app defines elsewhere. Pointing every use here at `JarvisPreferenceKeys.SHARED_PREFERENCES_NAME` and `JarvisPreferenceKeys.SHARED_PREFERENCES_SCHEDULED_LOCAL_NOTIFICATION_IDS_KEY` gives one source of truth. I expect that holder and both constants already exist, since nothing else needs to change for this. I still need to confirm that, and check whether this file needs an import or already shares a package with the holder.

The important edge case is persisted data on devices that are already installed. The constants must resolve to exactly "jarvis_android" and "scheduled_local_notification_ids". If either value differs, existing scheduled ids become invisible after an update, and `cancelAllScheduled` would fail to cancel alarms set by the earlier build. I'll check the values character by character before relying on them. Everything else stays as it is: the defensive copy into a new `HashSet`, the null fallback, `commit` rather than `apply`, the modulo-10000 id search, and removing the entire key even when some entries failed to parse.

A test should pin the contract rather than the refactor. After scheduling, the preferences opened under the shared name should contain the new id under the shared key. `nextFreeId` should skip an id that was seeded under that key. After `cancelAllScheduled`, the key should be gone. One more test should seed the set using the literal strings and confirm the scheduler still sees and cancels those ids. That guards against the constant values ever drifting from what older installs have stored.